View lookups in the search suggestions box, and in many other views and holders, still take their IDs from the `app.resources.ResourceIds` holder. These lookups should resolve IDs from the standard generated resource class, `resources.R`, through its `id` members, so that every view follows one consistent convention.

Today `SearchSuggestionsBox.bindViews` looks up the favorite, contact and history suggestion cards with `findViewById` and constants from `ResourceIds`. The same pattern appears in the store list finders, the pairing step view groups, the profile and radio holders, the settings activity and others. The need is to move every one of these call sites to `R.id.*`. I swap the import to `resources.R` and rewrite each reference with the same member name under `R.id`. I do not add an alias or keep a bridge through `ResourceIds`, because that would leave two ways to name one ID. I keep the names unchanged so the lookups keep pointing at the same views.

The main risk is an ID that `R.id` does not declare under exactly the name `ResourceIds` used. The snake_case ones, such as `done_button`, `btn_expired_action` and `checked_text`, deserve a careful check. Compact-layout variants such as `bannerCardCompact` also need confirming. Any file that still imports `ResourceIds` needs a look as well. A build, plus a check that each suggestion card is non-null after inflation, would catch a bad mapping.